Failed statuses today have no single type. Server failure replies arrive as StatusFailure2, while failures raised inside the client (a request timing out, the user closing the connection) probably get represented some other way. Callers want to handle one kind of failed status no matter where it came from, and still get the exception name and optional data.

In ApiMappingRegistry, the server message name "com.drabevan.reactor.StatusFailure" is currently registered in ServerMessage.mappings against StatusFailure2. Every server-side failure therefore deserializes as a bare StatusFailure2. The local failure paths, such as timeouts and user-initiated close, probably build their own objects elsewhere. That leaves no single failed-status type that callers can check. I'm adding ErrorStatus, which extends StatusFailure2 and keeps both the no-arg constructor (needed for deserialization) and the exceptionName constructor. I'm mapping the server name to it rather than renaming StatusFailure2. Because it is a subclass, any existing instanceof StatusFailure2 checks and field access keep working while callers move over. The StatusSuccess2 and version-too-old exception mappings stay untouched.

The timeout and connection-close code still needs a look so that it creates ErrorStatus instances instead of whatever it uses now. I also need to check whether any code tests for the exact class StatusFailure2 rather than using instanceof. A test should deserialize a "com.drabevan.reactor.StatusFailure" message and assert that it yields an ErrorStatus with the exception name filled in. Another test should check that a timed-out request produces an ErrorStatus too.